The loading spinners are tinted red using the raw hex literal 0xFFFF0000, here in HomeFragment and in several list adapters. That magic number is harder to read and check at a glance. The spinners should keep the exact same red tint, but the colour should be written readably.

In onCreateView, HomeFragment finds the pB1 ProgressBar and calls setColorFilter on its indeterminate drawable with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. I want to use Color.RED instead. It is the framework's named constant for that same opaque red, so the rendered tint does not change, and it says what it means. I considered a shared app-level constant or a colour resource. I am not doing that: a resource needs a lookup through a Context in each caller, and this is only a readability cleanup, so the framework constant is enough.

The file needs an import of android.graphics.Color. The blend mode stays MULTIPLY. The same literal appears in several adapters, including MessageAdapter, CommentsAdapter, LocalDetailAdapter, GalleryAdapter, GenericLocalAdapter, HomeAdapter and NotificationsAdapter, and I am switching them together so they stay consistent. Each of those files also needs Color to resolve. Since behaviour is identical, the main thing to confirm is that the project compiles. If a check is wanted, it should assert that the spinner's colour filter is still opaque red with MULTIPLY.